In the GuideDialogFragment tests, the test where the guide is dismissed early checks with assertFalse(guide.isAdded) and then steps the clock past the countdown, but never checks that nothing crashed. An exception when the countdown ends would go unnoticed, so the test would pass anyway. It should fail if anything is thrown.

Today only the destroyed() test catches uncaught exceptions. It declares a local crash variable, puts a handler on the current thread, and asserts the variable is null after step(3000). The other test also claims in a comment that "the countdown ends later with no harm". After the dialog is gone it calls step(3000), but it asserts nothing after that. An exception thrown through the thread's uncaught handler during the countdown could slip by.

Instead of copying the handler setup into a second test, I'm moving it into the fixture. crash becomes a class property, and the handler is set in launch() before app.setup(), so every test gets it, including anything thrown during setup. That test then ends with assertNull(crash), and destroyed() drops its local copies and keeps its own assertion. Because the handler is set again in launch() before every test, each run writes to its own crash field. Whether the handler should be reset in teardown still needs a look.